Several small problems on the article publish-type screen need fixing. When an existing article with a watermark is reopened, the wrong watermark option is highlighted. The success log for the cloud upload credentials prints the password and should not. If reading the chosen rich-text image fails partway, the media query is left open. And when the paid-section read type is in use, pressing preview overwrites a section value that was already set with whatever is in the text field. Each case should behave correctly without changing the rest of the screen.

When the screen is filled from an existing bean and getWaterMark() equals "1", the code sets the yellow background and primary text color on ordinaryWatermark, then sets waterMark to "1". A value of "1" here stands for the user's own watermark, so the highlight belongs on myWatermark. I only swap which view gets the background and color. The assignment of waterMark stays as it is, so the saved value does not change, only the visual state.

In the reqType 132 branch, after parsing PanguDetailBean, the success line logs the user name and getPassWorld(). The password is still needed for MNUploader.registerCallback, but it does not belong in the log output, so I keep the user name in the message and drop the password from the string.

For RICH_IMAGE_CODE in onActivityResult, the Cursor is declared inside the try and closed only on the normal path. If moveToFirst, getColumnIndex or getString throws, or the query returns null and the next call fails, the exception is swallowed and the cursor stays open. I move the declaration above the try, initialise it to null, and add a finally that closes it when it is non-null and not already closed. The existing close on the normal path can stay, because the isClosed check keeps the finally from closing it a second time. The CHOOSER_PITURE branch also queries a URI and probably has the same issue. It still needs a look, but I am leaving it alone for now.

The read-type logic is less obvious. On tvPreview with readType "2", readValue is always replaced with the trimmed etReadValue text. readValue is probably set somewhere else as well, for example when a draft is loaded or a section is picked. In that case preview throws that value away. The fix is to read from the field only when readValue is empty. That alone would make a stale value stick, so selecting llNSection, where readType becomes "2", now also clears readValue. Re-choosing that option starts clean, and the text field is still the fallback. The other branch still sets readValue to "".

Tests should check four things. Reopening an article with waterMark "1" highlights myWatermark. The 132 success log no longer contains the password. The cursor is closed when an exception is thrown after the query. With readType "2", preview keeps a non-empty readValue, and after the N-section option is clicked it uses etReadValue.